On the registration screen, asking for a verification code a second time (for example after the countdown ends) can crash, because the countdown timer cannot be started again. Each request should start a fresh 60-second countdown, so users can re-request a code without the screen failing.

Today mTimerTaskInCall is a single final TimerTask, created once when the screen is built. The get-code handler sets timeindex to 60 and updates mGetCheckCode's text. It then creates a new NgnTimer and schedules that same task every 1000 ms. NgnTimer is probably a java.util.Timer. A TimerTask can be scheduled only once, and a second schedule call throws IllegalStateException, even on a new timer or after the task is cancelled. So the first request works and a later one fails. Making a new timer each time does not help, because the task object is the part being reused.

I'll make the field non-final and move the anonymous task into a factory method. The handler assigns a fresh task to the field right before scheduling. This keeps the countdown body and its UI updates the same, and it keeps the field, so any other code that reads or cancels it probably still works. That needs a check. The change-password screen has the same pattern and needs the same fix. A test should trigger the code request twice and confirm that no exception occurs and the countdown restarts from 60.